In the gold calculator, the market-price button ("استفاده از آخرین قیمت بازار") does nothing when pressed. It should put the chosen gold's latest price per gram into the price field, mark the price as the market's rather than user-edited, and show when that price was last updated. If no valid price for that gold has arrived yet, the user should see an error and a retry notice instead of silently getting no result.

Today CalculateHandler.invoke only returns Unit. Its header names the states it holds (loading, view model, error, notice, details, result, price, edited, update), but nothing uses them, so the button is dead. The wanted behaviour reads those states: details holds the symbol of the chosen gold and result records where the price came from. I set loading on, clear any earlier error and notice, then look through viewModel.categories for the asset whose symbol equals details. I reuse the formatting the silver button gets: BigDecimal.valueOf, scale 0 with HALF_UP, toPlainString. That gives the plain digits the field takes, with no scientific notation for large toman values. Then I set edited to false, result to ExecutionMode.MARKET.name(), and update to PersianMoneyUtils.formatPersianTime(gold.updatedAt, true). Loading goes off at the end on both paths.

The edge cases are a symbol that matches no asset and a price of zero or below. Both mean no usable price yet. Unlike the silver button, which just leaves its field alone, the gold screen has an error and a notice, so I put the same message into both and leave price, edited and update untouched. The loop keeps scanning after a match, which is harmless since symbols should be unique. The header comment needs rewriting to describe the button. A test should open the gold tool with a known price, press the button and check the rounded digits in the field. It should also set the price to zero and check that the message appears and the field stays as it was.